On the password reset screen, the confirm button becomes active as soon as a verification code and a new password are entered, even when the confirmation field holds something different. Users can then submit a mistyped password they never meant to set. The button should stay disabled until both password entries match.

Right now `enabled` for the confirm button is the conjunction of a non-blank `verificationCode`, a non-blank `newPassword` and `!isLoading`. The `confirmPassword` value never takes part in it, so a mismatch between the two password fields does nothing to stop `onConfirm` from firing. The simplest fix is to add `newPassword.equals(confirmPassword)` to that same boolean and update the comment. I'm not adding a separate mismatch error or a check inside `onConfirm`. Keeping the rule beside the other enabling conditions means the button state is the single gate. Whether an inline message already exists for mismatches still needs a look elsewhere in the composable.

On edge cases: comparing with `equals` is exact, so a stray trailing space or a case difference keeps the button disabled. I think that is right for passwords. Because blank `newPassword` is already rejected, an empty confirmation can't pass. Calling `equals` on `newPassword` assumes it is non-null, which the `isBlank` call before it probably already relies on. Tests should pin that the button is disabled when the confirmation differs, enabled when all fields are filled and match, and still disabled while loading.